In PKRoomActivity, the click-listener lambdas name their View parameter inconsistently: view1, view12, view13, view6, and so on. In some places the same dialog uses two different names for what is the same kind of argument. This makes the dialog-building code harder to read. It also invites confusion with the enclosing inflated `view` that many of these lambdas reference. Rename the parameter to one short, conventional name throughout. This covers the song-options, effect, and user-info dialogs and the more-button helper that receives the clicked view. Behaviour must stay exactly the same.

Right now PKRoomActivity wires up many click listeners as lambdas whose View parameter has a different throwaway name each time. Examples are view12 and view13 on the top-song row and label, view1 on lnRemove and most of the user-info dialog, view6 on tvResetEffect1, and view1/view12 on rlCloseEffect and tvCloseEffect. None of these lambdas uses the parameter except btnMore's. That one passes it through to onMoreButtonClick, whose last parameter is also called view1. The neighbouring tvResetEffect2 listener already uses v and passes it to resetEffect, so the file already leans toward v.

The trouble is readability. The numbered suffixes look as if they carry meaning, and they sit right next to the outer local `view`, the inflated dialog layout these methods call findViewById on. A reader scanning a lambda body has to check whether view1 and view mean different things. Nearly every lambda ignores its argument and works on captured locals such as song, plus, user and dialogInfoUser, so the extra names add only noise.

I'll rename every one of these lambda parameters to v, and rename onMoreButtonClick's final parameter to v so the helper reads the same as its call site. A few alternatives exist: `view` would shadow or clash with the enclosing local, and the compiler rejects a lambda parameter with the same name as a local in scope. Keeping the numbered names changes nothing. Switching to method references would be a larger restructuring with its own risk. v matches the existing tvResetEffect2 style and is the common Android convention for an ignored click argument. I am not touching the OnCheckedChangeListener on earbackSwitch, whose (compoundButton, b) names describe a different callback shape.

I need to look at the edge cases. A lambda parameter named v must not collide with any local or other parameter named v in scope at each site; that would be a compile error, not a silent behaviour change. I also need to check that no lambda body refers to its old parameter name in a way that now points elsewhere. The one body that used it is btnMore's, and I'll update it to pass v through. Inside onMoreButtonClick I should check whether the old parameter name appears in the body. The parts of that method I've read toggle isMenuVisible and lnMenu visibility without using it, but I'll read the rest to make sure a missed reference doesn't break the build.

Nothing else should need changing. onMoreButtonClick is private, so its parameter name is not visible to callers, and renaming a Java parameter does not affect the signature. Layout IDs, the listeners' targets, and the actions they perform all stay the same. They still call setTopSong, dismiss plus, call gotoUserScreen, setAdminUser, setVipUser and setBlockUser, and dismiss dialogInfoUser.

This is a pure rename, so a test would simply confirm that behaviour is unchanged. Tapping lnTop or tvTop should still move the song up and dismiss the popup. Tapping rlCloseEffect or tvCloseEffect should close the effect dialog. Tapping btnMore and rlMore should still toggle the role-dependent menu through the shared isMenuVisible flag, and the admin, VIP and block entries should still run their actions and dismiss the user-info dialog. A clean compile is the main safeguard, and a quick manual run through these dialogs covers the rest.